The dismiss handler in ActionCallback is hard to read. Each case of its switch casts the target to a concrete dialog or panel, then works with it through short, meaningless local names such as jr, e, s, d, pl, d6, host2, d7 and host3. Someone tracing why a dialog unregisters itself, or why the audio manager stops on dismiss, has to keep mapping those letters back to types. The locals should have names that say what they hold. This is a readability cleanup only, and every case must keep exactly its current behaviour.

ActionCallback implements DialogInterface.OnDismissListener and switches on a case id. Each branch casts a stored target to one type: ConnectDevicesDialog, SongImportDialog, NumberInputDialog, PlayerPanel, QuickFindDialog, or SelectionDialog in the default branch. It then does the teardown for that type. Case 3 takes the AudioController from the dialog, clears its listener, and calls stop() only when enabled is false. Cases 12, 28 and the default branch unregister the dialog from its DialogHost when one is present. Case 13 calls onDialogDismissed on the dialog callback. Case 19 calls scheduleAutoHide only when fadeOut equals 2. Every dialog case then forwards to its own dismissListener if that is set.

The logic is fine; the problem is the naming. Locals like jr, e, d6, host2 and d7 carry no meaning. The numbered host2 and host3 even hint at a relationship between branches that does not exist. I want each local named after the role it plays, such as devicesDialog, manager, importDialog, numberDialog, playerPanel, quickFindDialog and selectionDialog. The DialogHost locals should echo the field they are read from, so callback in case 28 and host in the default branch. This matches the renaming being done in the related classes at the same time, where locals like s/s2 and i/i2 become otherKey/ownKey and min/current.

I am not restructuring the switch, pulling out helpers, or merging the branches that share the unregister-then-forward shape. It is tempting, because cases 12, 28 and default look almost the same. They differ in detail, though: case 12 casts callback to DialogHost, and the default branch reads host instead of callback. A shared helper would need a common interface that I have not confirmed exists. Keeping the change to renames keeps it safe to review.

The one scoping trap is that every case shares the switch's single block scope. A name declared in one case is therefore still in scope in the cases below it. Each new name must be unique across the whole switch. I also check that none of them collides with the method's dialog parameter, which every dialog case passes on to onDismiss unchanged. The names callback and host are distinct from each other and from every other local, so they compile. I leave the comments in case 3 and case 19 in place, since they still describe the code correctly. I also keep the odd spacing in forms like if( as it is, so the diff stays limited to the names.

Nothing outside this method should need to change. The fields being read (manager, listener, enabled, dismissListener, dialogCallback, fadeOut, callback, host) and the methods being called (stop, unregisterDialog, onDialogDismissed, scheduleAutoHide) keep their names. I only rename locals.

Any test would be behavioural and should pass both before and after. For case 3, the AudioController listener is null after dismiss, and stop runs only when enabled is false. For case 19, scheduleAutoHide fires only for fadeOut 2. For the dialog cases, unregisterDialog is called only when a host is non-null, and each dismissListener receives the original dialog argument.